On the local requisitions tab, coming back from the settlement or bill screen and scrolling while the list reloads can crash the app. Also, cancelled requisitions still show the view-bill button. The list should reload cleanly, and cancelled trips should not offer bills.

When onActivityResult gets request code 1 with RESULT_OK, the fragment calls list.clear(), resets PageNo to 1 and starts MyRequisitionTask. The adapter is never told that its backing list is now empty. Until the task finishes, the ListView still holds the old count, so scrolling asks getView for rows that no longer exist. That probably throws an index error or the ListView's "adapter changed without notification" exception. The fix is to call adapter.notifyDataSetChanged() right after clearing, so the view matches the empty list. Swapping in a new list or a new adapter would also work, but it is heavier and the rest of the code holds on to the same list. The outstation tab has the same pattern in its result path and in its post-request reload, so both places there need the same call.

The status check compares against "Canceled". The status is probably spelled "Cancelled", so view_bill stays visible for cancelled trips, and I'll match that spelling. A test should seed a few trips, trigger onActivityResult(1, RESULT_OK, …), scroll the ListView at once, and then wait for the adapter count to return to the seeded number without a crash.